The face record screen no longer lines up with the reworked record contract between the screen and its presenter. Its callback names are vague and overlap with those of other listeners. For example, a generic failure callback and an "upload failed" callback actually mean different stages. Two things the contract now asks of the view, an attachment check and starting the permission request, have no implementation on the screen.

The screen should implement the contract under its current names. The first upload of the captured face and the later registration of that face should be handled as clearly separate stages. Each stage's success and failure should keep today's on-screen behaviour.

Today FaceRecordFragment implements the record view with names that hide what each callback means. onFailure hides the circle view and shows an error. onUploadFailed dismisses the progress dialog, shows an error and clears pageLeft. onStopRecord records the upload cost and, unless the page was left, goes on to the next step. onUploadSuccess(token) resets pageLeft, reports success, tracks the completion event, dismisses progress and sets the recognition text. Read by behaviour, the first pair belongs to the upload of the captured image and the second pair to the registration that follows. The current names do not say that, and onUploadFailed currently means the later stage.

The reworked FaceRecordContract.View states this split outright. onUploadSuccess and onUploadFailed cover the upload, and onSubmitSuccess and onSubmitFailed cover the registration. The other view methods are renamed too: showHint, showCapturedImage, showTimeoutDialog and trackPageEvent, while takePicture keeps its name. It also adds isAttached and requestPermissions, and the fragment must implement them or it will not compile. So the job is mostly a remapping, and the trap is the names that swap meaning. The old onStopRecord body becomes onUploadSuccess. The old onUploadSuccess body becomes onSubmitSuccess. The old onFailure body becomes onUploadFailed, and the old onUploadFailed body becomes onSubmitFailed. If I rename in place without moving the bodies, upload failures would dismiss a progress dialog that was never shown and clear pageLeft, which would be wrong.

For the two new methods I delegate rather than add new logic. isAttached returns isActivityAlive2(), the same check showError already uses, so the presenter and the view agree on liveness. requestPermissions calls the existing requestCameraPermission, which fits the contract's note that the view, not the presenter, starts the request. The other option is to rename the existing helpers to the contract names. I reject that because they probably have other callers inside the fragment and its base class, and a thin forwarding method keeps those untouched.

The internal callers have to follow the renames. onUploadFailed and onSubmitFailed now call showError, where they used to call onError. onSubmitSuccess calls trackPageEvent with "face_box_record_time_track_face_completed", replacing trackEvent. The edge cases stay as they are. takePicture does nothing and never calls the callback when cameraView is null. showHint still ignores a repeated identical text and hides the message when given an empty one. showCapturedImage in mock mode still finishes at once with a null token. showTimeoutDialog still reports with an empty message when detached. onUploadSuccess still skips registration when pageLeft is set. trackPageEnter still just shows the circle view.

Beyond this file, the old method names probably have other implementers and callers. The other camera record fragment has its own setFrameCallback that should become takePicture. The presenter needs to call the new names, and the shared camera contract is dropping its display methods, which test doubles still implement. Each of those needs a look so the whole set compiles together.

A test should drive the fragment through the contract and check each stage. onUploadFailed should hide the circle and show the error without touching pageLeft. onSubmitFailed should dismiss progress, show the error and clear pageLeft. onSubmitSuccess should fire the completion event and set the recognition text. It should also check that isAttached follows the activity's state and that requestPermissions reaches the camera permission request.